The helper class in androidx.fragment.app that the betting screens use is called t0_2, and its methods are just f, n, m and s. Every game screen calls them: the minimum-bet check against "min_single_bet_amount", appending the amount field to the amounts list, setting up the bet list, and refreshing the count label. Nobody can tell what a call does without opening the helper, so each click handler is slow to review and easy to misread. Give the class and these four methods names that say what they do. Betting behaviour must not change in any way.

The click handlers here, ClickRouter among them, lean on the same four static calls on androidx.fragment.app.t0_2. There is a minimum-bet comparison: `amount >= t0_2.f(new StringBuilder(), AppConstants.defaultMinBet, "", sharedPreferences, "min_single_bet_amount")`. There are repeated `t0_2.n(amountInput, amounts)` calls in the odd/even path, and a single one in the jodi-bulk path. There is `t0_2.m(1, betList)` just before the adapter is set, and `t0_2.s(numbers, new StringBuilder(), "", countText)` to update the count. From the call sites, f probably reads an integer preference and falls back to the passed default. n appends an input field's text to a list. m probably gives the RecyclerView a single-column layout manager. s writes the list size into a TextView. The names carry none of that, so readers have to work it out over and over.

The fix is a rename. I'll call the class ViewHelpers and the methods readIntPref, addText, setGridLayout and showCount. Parameter order and types stay exactly as they are. I'm not inlining the bodies into each handler. That would spread the same few lines across many screens, and any slip would change the minimum-bet rule in one game but not another. I'm also not keeping the old names as forwarding aliases. That leaves two spellings of every call and no reason to ever remove the old one. A single pass that renames the class, its methods and every caller keeps the logic in one place and keeps this a purely mechanical change.

Some oddities stay as they are. The StringBuilder and "" arguments passed to readIntPref and showCount look redundant. Removing them would change the signatures and could change the string that gets built, so I'm leaving them for a separate look. The same goes for rebuilding a new BetListAdapter on every tap, the per-tap total recomputation that throws on a non-numeric amount, and the five-in-a-row addText calls in odd/even. This change keeps every call in the same order with the same arguments, so how many entries each list receives stays the same.

The wider footprint is what needs care. Callers qualify the name fully, as ClickRouter and SinglePannaClickListener do, or import it, as ViewClickDispatcher and ClickDispatcher2 do. Both forms have to move, and so do the imports. Comments matter too. ViewClickDispatcher has a comment saying the minimum and maximum come from "t0_2.f", and it should now name readIntPref so it doesn't point at a class that no longer exists. That same file uses f with AppConstants.defaultMaxBet and "max_single_bet_amount", so the rename covers the maximum check as well as the minimum. More screens beyond these probably call the helper, so I'll search the whole project for t0_2 rather than trust the files I've already touched.

The risk is low but not zero. A missed reference is a compile error, which is the good kind of failure. The quieter risk is accidentally swapping arguments while editing a long line, such as passing defaultMaxBet where defaultMinBet belongs. I'll diff each call's argument list against the old one instead of retyping them.

For verification, a project-wide search for t0_2 and its old method names should find nothing, and the build must succeed. A test should check that readIntPref returns the stored "min_single_bet_amount" when set and the default when absent. It should also check that an amount just below the minimum is rejected and one equal to it is accepted. It should confirm that a single odd/even tap with only odd checked adds five numbers, five amounts and five types. Finally, showCount should display the list's size.